The live wallpaper service keeps its application context in a static field named `mC`. The name is cryptic, and anyone reading the texture-loading code in the game class has to look it up to see what it is. The field should get a descriptive name so the cloud and background loading code reads clearly. Behaviour must not change.

Right now `Wallpaper.onCreateApplication` stores `getApplicationContext()` in the static `mC` before initialization, and a comment there says `MyGdxGame.create` depends on it. In `MyGdxGame`, the loop that loads `data/c1.png` to `c3.png` passes `Wallpaper.mC` to `FileReader`, along with `pkName.length()`. So does the background load, which builds `data/bg` plus the `bg` preference value plus `.jpg`. The problem is only the name. `mC` says nothing about what it holds, and it sits next to clearly named fields like `pkName` and `pref`.

I'm renaming it to `context`, which matches the value it holds, and updating both read sites in `MyGdxGame` at the same time. The field's assignment point and order stay the same, so the comment about setting it before initialize still holds. Because the field is public static, any other class that reads `Wallpaper.mC` would fail to compile afterward, so I'll search the project for remaining uses. No new test is needed beyond a clean build and a check that the clouds and background still load.